When a retailer or party visit is saved, the shared location table records it as visited_to_type 2 no matter which kind it was. Parties should be recorded as 3 and retailers stay 2, so that location history and reports can tell the two kinds apart.

In DCRDAO the doctor path writes visited_to_type "1". The vendor path, which takes bean.getVendorId(), always writes "2". The comment above the doctor insert lists 1 for doctors, 2 for vendors and 4 for customers, and has no separate code for parties. Yet a type value ("Retailer" or a party) is already in scope in the vendor method. UnlistedVendor also already maps Retailer to 2 and Party to 3 for given_To_type. I can make the location insert match that: use "2" when "Retailer".equals(type), else "3". I also update the comment to list retailers and parties separately.

The comparison is exact and case-sensitive, while UnlistedVendor uses equalsIgnoreCase. A null or misspelled type would fall through to "3", so the callers need a look to confirm they pass exactly "Retailer". In UnlistedVendor, type is null until vendorOut runs. Setting it from vType's selection there keeps given_To_type from being skipped.

A test should save one retailer visit and one party visit and check that the stored visited_to_type is 2 and 3.